When no border color is set, the slideshow cell indicator sets its borders twice: first it turns them all off, then it turns some back on. The end result is right but misleading. Borders should be decided once per case, with unchanged visible behavior.

Right now, when params.mBorderColor is Color.TRANSPARENT, the first branch calls view.showBorders with all false and a comment saying no border is applied. A separate statement after the if/else then checks the same condition again. It calls showBorders once more, setting left, top and right from whether mMarginLeft, mMarginTop and mMarginRight are greater than zero, with bottom false. So the first call is always overwritten, and its comment is wrong. When a border color is set, the cell gets true, true, true, false, with no bottom border.

I'll move the margin-based call into the transparent branch, replacing the all-false call, and reword the comment. I'll drop the trailing duplicate check. That keeps one decision per branch and matches what really happens. Behavior should not change, and probably nothing else needs editing. A test should pin down that with a transparent color, only the sides with positive margins get borders and the bottom never does. With a set color, left, top and right are on and bottom is off. The divider logic stays as it is.